Tapping like or unlike on a discussion in the discussion list sometimes crashes the app. This happens when the list is refreshed or reloaded while the praise update is still running. Liking should never crash the screen. If an item has already left the list by the time the update runs, the update for that item should be skipped quietly. The other items should still be updated normally.

In setAllListPraise, the code builds an Observable straight over allList with Observable.fromIterable and subscribes on Schedulers.newThread(). It filters by timeLineId, then looks each match back up with allList.indexOf(bean) and changes that entry's praise state and count. myDislist is handled the same way. Because the iteration runs on a background thread against the live list, a refresh that clears or refills allList at the same moment can probably throw ConcurrentModificationException. It can also leave indexOf returning -1, and then get(-1) throws IndexOutOfBoundsException.

The smallest fix is to iterate over a snapshot, new ArrayList<>(allList), and to return early when pos < 0 in both accept callbacks. A full rewrite that moves the work onto the main thread would be a bigger change than this crash needs. The snapshot does not fully remove the race, because the writes still reach the live list from another thread. The myDislist source should get the same snapshot treatment if it can be mutated concurrently; I still need to check how it is built. A test should drive a praise update while the list is cleared, and then check that nothing throws and that items still present are updated.